The fields on the price-add screen's binding class carry names that say nothing about what they hold: the six price inputs are priceInputOne, priceInputOne1, priceInputOne2, priceInputOne23, priceInputOne234 and priceInputOne2345, and the icon and title are iconOne and tvTitle. Callers cannot tell the inputs apart, and mistakes are easy to make. I want the six inputs named One through Six in order, and clear names for the icon and title. The view-model field should follow the binding convention of the sibling binding classes being cleaned up at the same time. Behaviour must not change.

Today the binding's constructor receives its views as parameters and copies them into public final fields of the same name. The price EditTexts have accreted suffixes, so priceInputOne23 is really the fourth input and priceInputOne2345 the sixth. The bindable view model is exposed as viewModel. The other binding classes in this cleanup use the same approach: plain descriptive names such as iconView and titleText, while each constructor keeps its parameter names.

I will rename only the fields and leave the constructor's parameter list as it is. The comment there already warns that parameter order must match the subclass call. Because the six price inputs share a type, reordering or renaming parameters could swap views without any compile error. So each new field stays assigned from the same parameter as before: priceInputTwo from priceInputOne1, and so on up to priceInputSix from priceInputOne2345. titleText is assigned from tvTitle and iconView from iconOne. The unused icon and tvTitle2 parameters stay as they are. viewModel becomes mViewModel. The comment that writes must go through setVariable still applies. The subclass that sets this field probably needs to use the new name, and I need to check that.

Every reference to the old field names has to be updated, in activities and in the generated implementation. Otherwise the build breaks, which at least makes misses visible. A test should inflate the screen and check two things: that priceInputOne through priceInputSix map to the layout's inputs in visual order, and that titleText and iconView are the expected views. That catches any silent swap between same-typed fields.